The shared value-formatting helper is named g_2, and its methods have single-letter names such as v, y, j and h. Call sites like the KYC ID example grid spacing are therefore unreadable. The helper and its methods need descriptive names so that callers read clearly, with no change in behavior.

In KycIDExampleActivity, the grid decoration spacing is built with g_2.v(8) and g_2.v(20). Nothing at the call site says that these turn dp values into pixels. The same helper shows up across the project under opaque names: y converts nullable values to an int, z to a long, j and h log error and debug messages, D converts sp, Q rounds half-up, and S formats numbers. The cause is only the names. The behavior is fine.

I am renaming the class itself to ValueFormatUtils and giving each method a meaningful name: dp2px, toInt, toLong, logE, logD, sp2px, roundHalfUp and formatNumber. Adding readable wrappers next to the cryptic names would leave two ways to call everything, so I am not doing that. The package stays as it is, which keeps the import churn down to the name change. Every caller has to move in the same step, in Kotlin and Java alike, and this includes fully qualified references that are not imported. A compile of the whole project is the real check. A small test that dp2px(8) returns the same value the old v(8) did would also pin down that nothing changed semantically.